The block in ApkDownloadManager that starts a download item and picks its worker is hard to follow. One worker goes by two names, `next` and `instance`, and `next` reads like an iterator step. I want this block tidied so it reads clearly and behaves exactly as before.

Right now the loop over `workers` stores each candidate in `next`. If a worker's `getItem()` equals the item, it calls `start(item)` on that worker and breaks. If the iterator runs out first, it resets `next` to null. The value is then copied into `instance`. If `instance` is null, a `DownloadTaskImpl` is built for item types 1, 3 and 5, given a listener, started, and added through `addWorker` if `start` returns true. The copy into `instance` adds nothing, and the two names make it look as if two different objects are involved. I'll merge both into one variable called `worker`, which says what it holds. The other option, moving the lookup into a helper, would spread a small state change across more code than this cleanup is worth.

The control flow stays exactly the same: the same matching, the same null reset, the same switch and start handling. In the default branch of the switch, `worker` is still null when `setListener` is called. That is a separate problem and needs its own look. A test should confirm three things: an existing matching worker is restarted and not duplicated, a new worker is added only when `start` returns true, and the logic after this block for `apkDownloadType` is unaffected.